The project no longer compiles against the newer libGDX release we are moving to. The circle and rectangle helpers in the tools class still use the old ShapeRenderer shape types and the separate filled-drawing methods, and those are gone in the new API. The same old usage shows up in the game class's line drawing, along with an outdated TiledMap import. The helpers need to work on the updated library and still draw filled and outlined shapes exactly as they do now.

Right now the fill branch of the circle helper starts the renderer with ShapeType.FilledCircle and calls filledCircle. The outline branch uses ShapeType.Circle and circle. The rectangle helper follows the same split, with FilledRectangle plus filledRect and Rectangle plus rect. The newer ShapeRenderer drops the per-shape types and keeps only generic modes such as Filled and Line. The shape methods circle and rect then draw filled or outlined depending on which mode begin was given. So the fix is mechanical: filled paths begin with ShapeType.Filled and call circle or rect, and outline paths begin with ShapeType.Line.

The colour handling stays as it is. The circle fill keeps its half alpha and the outline stays fully opaque. The rectangle keeps the alpha it derives from the colour's top byte. The coordinates, including the rectangle's oy, are not touched.

I could wrap this in a compatibility layer, but the old types no longer exist, so there is nothing to bridge. Elsewhere, drawLine in MyGdxGame also has to switch from Rectangle to Line, and its TiledMap import moves to the maps.tiled package. Other callers of the old types probably need a look too.

A test, or at least a visual check, should confirm four things. Fill mode yields solid shapes, outline mode yields outlines only, the alphas are unchanged, and begin and end calls stay balanced.